The GaugePaints class is hard to read. Its shadow colors are built from a raw integer, -16777216, through fully qualified ColorUtils calls. The constructor sets up its paints through throwaway locals and a chained assignment inside parentheses. Anyone tuning the gauge's look has to decode what each value means. I want the class tidied so the colors are stated by name and each paint is plainly assigned and configured. Nothing about how the gauge draws should change.

Right now the three shadow colors are computed by calling androidx.core.graphics.ColorUtils.setAlphaComponent on -16777216 with alphas 68, 20 and 0. That integer is opaque black, 0xFF000000, which is exactly Color.BLACK. Setting clearPaint's color to 0 is the same as Color.TRANSPARENT. In the constructor, trackPaint, clearPaint and fillPaint are each created in a local (paint, paint2, paint3) and then assigned to the final field. fillPaint is also assigned inside a parenthesized expression that calls setStyle. glowPaint copies paint3, which is the same object as fillPaint.

The fix is purely cosmetic. I import Color and ColorUtils and use the named constants. I assign each field directly and then configure it through the field, so every final field is still assigned exactly once. glowPaint is built from this.fillPaint after its FILL style and DITHER_FLAG are set, so it still copies the same state. I keep the order of the field declarations and the static arrays untouched, because field initializers run before the constructor body. That order keeps outerShadowColor set before trackPaint uses it. I don't wrap any of this in helpers or change visibility, since that would grow the change past readability.

A test, if one is wanted, should check a few things. The shadow colors should come out black with alphas 68, 20 and 0. trackPaint's color should equal outerShadowColor, and clearPaint's should be 0. fillPaint and glowPaint should both have FILL style and the dither flag.